The baby list dialog no longer compiles against the updated shared code. Deleting the current baby should show an error and snap its swiped row closed, and a failed list load should show the error page. Both need to work again with the reworked request helper and swipe row.

Two spots in BabyListDialogFragment still use older APIs. When the user tries to delete the main baby, the handler shows "不能删除当前宝宝" and calls quickClose on binding.swipeContent of the BabyInfoItemBinding. The row is now probably built on the new SwipeMenuLayout as its root view, so swipeContent likely no longer exists. I'll call quickClose on binding.root instead. I still need to check that the item layout's root really is that swipe layout and that it has quickClose, because SwipeMenuLayout is cut off before any such method.

The list load passes its failure handler as `crash =`. The new execute helper names that parameter onError, and BabyDeviceFragment and PhoneLogin2Fragment are being moved to it too. Renaming the argument keeps the current behaviour: showError on pageStateLayout with it.getErrorMsg() and false. A check should confirm that a load error still shows the error page and that the protected row closes.